The explore screen's view model does not treat the category resource as possibly null, even though both the emitted resource and its data can be null. It should handle a missing resource or missing data without crashing or failing type checks, so categories, loading and error state stay reliable.

Right now `ExploreViewModel` maps `categoriesResource` into three streams and dereferences `resource` directly in each lambda: `resource.data` for `categoriesList`, and `resource.status` compared with `Status.LOADING` and `Status.ERROR` for the two flags. `categoriesList` is declared as `LiveData<List<Category>>`, although the data inside a resource is probably nullable. The `map` transformation can hand these lambdas a null value, probably because of how the lifecycle library types it, so the code is not null-correct as it stands.

I'll use safe calls instead of filtering nulls out or forcing with `!!`. Filtering would add extra machinery, and `!!` would just move the crash. I also won't default to an empty list, because that would hide the difference between "no data yet" and "no categories", so `categoriesList` becomes `LiveData<List<Category>?>`. With a null resource, `resource?.status == Status.LOADING` is false, so both flags read false, which is sensible. Whatever observes `categoriesList` probably needs a look to make sure it accepts a null list. A test should check that a null resource gives a null list and two false flags, and that loading and error statuses still set their flags.